The candy box game entry in the Find screen uses a hard-coded game URL, so it always points at one fixed address. The URL should follow the app's configured server, the same way other endpoints do, so it works across environments without editing this screen.

Right now FindFragment builds the candy box Game object by hand and calls setGameUrl with a literal address. It then passes that object in an Intent to Form3DActivity. Because the address is baked in, switching the backend leaves this entry pointing at the old host. The other setters stay as they are: description, name, tag 1, id 1 and non-horizontal. Only the URL source is wrong.

I want the URL to come from the shared ApiConstants helper, so I'll wrap the existing literal with ApiConstants.onServer and add the import. That keeps the current default but lets the configured server decide the final address. I prefer this to adding a new config field just for this screen. I still need to check what onServer returns when no override is set, and whether other screens have similar literals worth converting. A test should pin down that the URL passed to Form3DActivity matches onServer's output for the active configuration.